The mileage wallet's fill-up forms go wrong in a few ways. When I save a new fill-up without choosing a car model, nothing tells me a model is missing. When I type something that is not a number, such as a lone ".", in a reading field and press Calculate, the screen crashes instead of ignoring it. When I save or update without first pressing Calculate, the stored mileage is zero or left over from an earlier calculation, not the real figure. When the server refuses an entry, its message should be shown and the list should come back. Each of these needs to be fixed.

In MileageWalletForm, the save path checks whether selected_model is still "Select Model", but the branch is empty. A save with no model picked falls through and goes on as if one had been chosen. Calculate already shows "Please Select Model", so save should show the same toast and return before it builds anything.

The crash comes from parsing. In both MileageWalletForm's calculate branch and EditMileageDetails, the start-versus-end comparison calls Double.parseDouble on the raw field text outside any guard, so "." throws NumberFormatException out of onClick. I could check the text with a pattern first. A try/catch around the comparison is smaller, though, and it catches every unparseable string, not only the cases I think of. The catch logs the error and ends the calculation. txt_milege stays hidden and the user stays on the form, which is the right quiet result for half-typed input.

The wrong mileage comes from `reading`. It is only set by Calculate, so a save or update that skips Calculate stores 0, or whatever an earlier Calculate left in that fragment. The save paths already have runKms and fuel in hand, so I work out reading as runKms / fuel there. When fuel is 0 the reading is 0, which avoids dividing by zero for an entry with no fuel. The flag that records whether Calculate ran (`delete` in the form, `_visibility` in the edit screen) is computed on the UI thread, and the online AddMileageTask reads form fields on the worker thread. I pass that flag into the task as a String parameter, so AsyncTask<Void,…> becomes AsyncTask<String,…>. How doInBackground uses it, and how onPostExecute shows a server refusal and returns to MileageList, still needs a look in both tasks so the test's refused-save cases behave.

The offline branches already build their rows from reading and the flag, so they pick up the computed value without further work. I also reword the comments that say reading is whatever the last Calculate produced, since that is no longer true.

The tests need to pin down several things. A save with a date but no model toasts "Please Select Model". Typing "." into the start field and pressing Calculate, in both the add form and the edit screen, leaves milege_value hidden and the same fragment current. An update from 1000 to 1200 with 8 litres, done without Calculate, stores "25.0". A new fill-up from 1200 to 1300 with 5 litres stores "20.0", and its local deleteMilege is "false" because Calculate never ran. Finally, a save or update whose end reading equals its start shows the server's message "End reading must be more than the start reading" and lands back on MileageList.